The competition sales filter binding (and its sibling bindings) still take their binding component as a type with an unclear name, `d0.k.d`. That type does not match the data binding library's `DataBindingComponent`. The class also does not provide the variable-setting hook the library's base binding expects. The binding should build against the standard library types so it compiles and can be inflated normally.

Right now both `CompetitionSalesFilterBinding` constructors declare the component as `d0.k.d`. The public one passes it straight into `ViewDataBinding.mapBindings` with a 39-slot array and `sViewsWithIds`, then chains to the private constructor. That constructor casts each slot into the base parameter order. `mapBindings` is a library call, so the component type it receives should be `androidx.databinding.DataBindingComponent`. I'm changing only the declared type in both constructors. The slot count, the id table and the argument order stay exactly as they are, because those comments warn that every cast must match the view type in the layout.

The flag mapping lists only "invalidate all". This layout declares no variables, so `setVariable` has nothing to accept. It should return false for every id, which tells callers the variable isn't handled. The other bindings get the same treatment, along with their text adapter calls and method names, so all of them line up with the library. A test should inflate the layout with a null component, confirm every view field is non-null and of the right type, and check that `setVariable` returns false.